The energy storage's receive and extract methods take needless detours. They widen values to long and then cast straight back to int, even though nothing in them needs a wider type. Simplify them without changing any amounts accepted or returned.

In `receiveEnergy` the free space is computed as `Math.max(0, maxEnergy - energy)`. That is int arithmetic, and the result is then stored in a long. `Math.min` compares it with `maxReceive`, and the answer is cast back to int. `extractEnergy` copies `energy` into a long local, which also shadows the `canExtract` field, and then casts the minimum back. The subtraction already happens in int before the widening, so the long buys no overflow protection. It only adds casts and a confusing shadowed name. Working in int throughout gives identical results, as long as `energy` and `maxEnergy` are ints, which the int arithmetic suggests.

The behaviour to keep is what the comments describe. With max 1000 and 700 stored, offering 500 accepts 300. With 300 stored, asking for 500 gives 300. Zero or negative requests give 0. A simulated call returns the amount but leaves `energy` untouched. A test should pin down each of these cases, including a lowered maximum below the stored amount, which must still accept 0.